Several test classes each carry their own copy of the steps that subscribe to a feed through the feed-URL tab of the add-podcast screen. The copies differ slightly, and one finds the podcast by the SUBSCRIBED flag rather than by its URL. Tests should share one subscribe routine so they stay consistent and are easier to maintain.

Today PlayerTestBase.subscribeTo serves the feed, builds AddPodcastActivity with tab_idx 1, types the URL into feedUrlText, clicks addButton and waits until the activity is finishing. It then returns the first podcast whose SUBSCRIBED is 1. BrowseUpdateTest, DownloadTest and EpisodeActionsTest repeat the same activity steps. BrowseUpdateTest looks the podcast up by FEED_URL. DownloadTest and EpisodeActionsTest return nothing. The SUBSCRIBED lookup is fragile: if a test ever has more than one subscription, get(0) may return the wrong podcast.

I'll add one protected static helper, subscribeByFeedUrl, to AppTestBase. It looks the podcast up by FEED_URL, since that names the podcast exactly. subscribeTo stays, because player tests still call it, but it becomes a thin wrapper that serves the feed and then delegates. The EditText imports go with the removed copies. Existing tests should pass unchanged. This is a refactor, so no new test is needed.